Image and cover addresses on the home screen are built by gluing a hard-coded server address onto paths returned by the API: course covers passed to the course details screen, banner thumbnails, and banner "examgroup" covers. The same pattern is repeated across other screens and adapters, and the literals do not even agree with each other. Pointing the app at a different server means hunting down every copy. Image URLs should come from the app's one central server configuration, so changing it updates every screen together.

Right now HomeFragment builds three URLs by string concatenation with an inline host. The course list click handler and the banner "examgroup" branch prefix the icon or thumbnail path with a host that has no trailing slash. The banner's onBindView adds a "/" between host and thumbnail, as its own comment notes. Other screens do the same with their own literals, and those literals differ. So the base address lives in many places and has already drifted. That is the real need: one source of truth for the image host.

I'm routing all of these through ApiConfig and not adding a helper that joins host and path. The two join styles have to be kept exactly as they are, because the backend probably returns some paths with a leading slash and others without. Cover and avatar paths use P_URL, which is probably the host without a trailing slash. Banner thumbnails, and the exam icons in the search, recent-browse and exam-list screens, use API_HOST_URL, which probably ends in "/". A single normalizing helper would tidy this up, but it could change URLs the server already serves correctly. Keeping two constants is the smaller, behavior-preserving step. I still need to check in ApiConfig that the trailing slashes really match the old literals.

Besides this file, the same swap goes into RecordedChildFragment, IndexCourseAdapter, CourseAdapter, SearchActivity, CourseDetailsActivity, RecentlyBrowseListActivity and ExamListActivity. Each needs the import. A test should check that each built URL equals the matching config base plus the raw path, with no doubled or missing slash. It should also check that the cover extra reaching CourseDetailsActivity still loads.